The callback in DeviceLocationActivity that parses the building list calls the array from resultData.data `jsonObject`. The code clearly treats it as an array: it reads its size and indexes into it. The dialog that shows the buildings has a similar problem. Its list adapter is called `adapter1`, but there is only one adapter and nothing else for the number to tell it apart from. These misleading names make the parsing and dialog code harder to read and review. They should describe what the values are. Behaviour, including which fields go into each ListBuildingDetails, must stay exactly the same.

The network callback reads the response body, walks to resultData, and takes its "data" member with getAsJsonArray. It stores the result in a local declared as JsonArray but named `jsonObject`. Only after that call succeeds does it clear buildingDetails. Then it loops from 0 up to, but not including, the array's size. For each element it builds a ListBuildingDetails from building, street, address, createTime, uid, province, city, district, uid again, and location, and once the loop ends it sends message 3 to the handler. The name clashes with the type and with the getAsJsonObject calls on the same lines. A reader has to check the declaration to see that it is the array, not one of its elements.

The fix is to rename the local to `jsonArray` everywhere it appears. I considered pulling `jsonArray.get(i).getAsJsonObject()` into a per-element local, which the repetition invites. I'm not doing that here. It is a real refactor that changes evaluation order and line structure, and I want this change to be a pure rename that is trivial to verify. The argument order, including uid at both the 5th and 9th positions, stays untouched, as the existing comment documents. The odd indentation of the ninth argument also stays. I don't want a formatting change mixed into a rename.

In the building-selection dialog, `adapter1` is the only adapter built there. I'm renaming it to `adapter` at its declaration and at the single setAdapter call. I need to check that nothing inside the anonymous BaseListAdapter subclass or the item-click lambda would be shadowed by or conflict with a local named `adapter`. The lambda assigns `this.position` and sends message 4, so it doesn't appear to refer to the adapter by name. I should also check that the class doesn't have a field called `adapter` that code in this method relies on. If it does, the new local would shadow it and quietly change what any later reference inside the method means.

Behaviour should not change in any way. If resultData.data is not an array, the getAsJsonArray call still fails before buildingDetails.clear(), so the old list is kept. If any entry lacks a field, the chained getAsString still throws, just as the comment says. The empty-array case still clears the list and sends message 3.

No other file needs to change, because both names are locals. For tests, a parse of a sample payload with two entries should produce two ListBuildingDetails whose fields match, with uid in both positions. A payload whose data is not an array should leave the earlier list intact. Clicking an item in the dialog should still trigger message 4.